Views in the photo viewer page are looked up with explicit casts on findViewById. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In PhotoViewerFragment's view creation, I look up the ImageView for R.id.photo and the TextView for R.id.photo_caption, and each lookup carries a cast. Since findViewById infers its return type from the assignment target, these casts add nothing and are flagged as redundant. I'm dropping the casts on the typed local declarations. The inline cast on the title lookup, where setText is called directly on the result, is left as it is. There is no target type there to infer from, so that cast is still needed. Runtime behavior is the same either way: a type mismatch would still fail at the assignment.

The same cleanup is happening across the project, in AndromoActivity's toolbar setup and in the photo gallery activity's pager and ad layout lookups. There the imports that become unused get dropped too. I don't think this file has any imports that become unused, but that still needs a check. There's no new behavior to pin down in tests. A build plus the existing UI check that the photo, title and caption still render should be enough.